The mall goods row builds its price label from a bare numeric resource ID. This is fragile: the number silently points at the wrong string, or fails, once resources are regenerated. The price label should keep resolving to the intended RMB price format however resource IDs shift.

In `MallGoodItemBaseView.setInfo`, when `mPriceTv` is present, the code divides `item.amount` by 100 (amount is in fen) and formats it with "%.2f". It then passes the result to `getResources().getString(2131297840, ...)`. That integer is only meaningful for one particular build of the resource table. Anyone adding or removing a string can shift it. The sibling card view uses the same number for its struck-through old price, so the two should move together to `R.string.mall_rmb_price`. That needs an import of `com.dw.btime.shopping.R` here. The detail and return-goods activities are getting the same treatment for layouts, ids, strings and arrays.

I'm keeping the fen-to-yuan math and format untouched. A hard-coded format string would also work, but it would drop localisation. A test should check that an amount of 1999 still renders "19.99" inside the RMB template. It should also check that a row whose subclass never assigned `mPriceTv` is still skipped without error.